The callbacks in the status saver app end each branch by returning a unit value through an unclear static field, d5.h_2.c. StatusActionListener and its sibling listeners and coroutines should instead return Kotlin's own Unit.INSTANCE. That makes it clear what the callbacks return and keeps it consistent with what Kotlin callers expect. Behaviour should stay exactly the same.

StatusActionListener implements p5.l_2 and switches on its kind. Kinds 0 and 1 cast the argument to MediaState and call showResult. Kind 2 handles a ProcessingState, kind 3 shows a BannerState action, and the default branch shows a ToastState action. Every branch ends by returning d5.h_2.c. That field is probably just the unit sentinel, but its name hides that. Other places compare or pass on the returned value, such as the coroutine h and e methods that call h(unit) and return it. Those places should all agree on one unit object, so I will switch them together rather than one class at a time.

I replace each d5.h_2.c return with Unit.INSTANCE and add the kotlin.Unit import. Nothing else in the branches changes. I will not use a local wrapper or alias, because that keeps the unclear name around. Before removing d5.h_2, I still need to check whether anything depends on its identity. A test should call invoke for each kind, including a kind above 3, and assert that the result is the same object as Unit.INSTANCE.